With "pause history" turned on, opening a saved entry from the History or Favorites list shows it once and then silently deletes it. Pausing should only keep new scans from being recorded. Entries that are already stored should stay, however they are opened.

Right now, once TextViewFragment has loaded its entry, it calls database.deleteEntry on the data type and time whenever ScanFragment.pauseHistory is set. It cannot tell a scan that was just saved apart from a history row someone reopened, so browsing history while paused deletes every row that gets viewed. I want the fragment to know where it was opened from. A separate factory, newScanInstance, wraps newInstance and puts a "newScan" boolean in the arguments. The delete then requires both the pause and that flag. A missing flag reads as false, so the history and favorites lists can keep calling newInstance and are unaffected.

The scanner call sites in ScanFragment and ScannerFragment need to switch to newScanInstance. The auto-open-browser path skips this screen entirely, so those callers probably have to delete the paused scan themselves. A test should open a history row while paused, wait for the content to render, and assert that the entry is still stored.